The firmware update code still uses the old Silabs-specific names (SilabFirmwareUpdater, isUpdateNeeded, uploadFirmware and so on), even though the class is generic GATT firmware transfer logic. Rename it so the names say what it actually does, and keep the suspend functions resuming correctly afterward.

Right now IsUpdateNeededContinuation holds a reference to SilabFirmwareUpdater. Its invokeSuspend sets the sign bit on label, which tells the method it is resuming, and then calls isUpdateNeeded(null, this) again. The argument is null on that path, so the method gets its state from the continuation's fields such as savedValue. The upload and restart continuations work the same way. The class and these method names are tied to one vendor, but callers like PintRebootCommand already refer to FirmwareGattTransfer. So I am doing the rename across the whole project: the updater type becomes FirmwareGattTransfer, isUpdateNeeded becomes isVersionOutdated, uploadFirmware becomes sendFirmware, and restartToBeginUpdateNeeded becomes isTransferReady.

Each continuation has to point at the renamed method. If one of them still called the old name, resuming would break, because every field value comes back through that call. The label sign-bit logic and the saved fields stay the same. Other callers, the perform-update wrapper, and PintRebootCommand's characteristic access probably need updating too. A test should suspend and resume isVersionOutdated and sendFirmware and check that the saved state survives.